Dragging an equalizer band after picking a preset misbehaves on a real screen. The bars sit in a scrolling layout, so a vertical drag can be taken over by the scroll instead of moving the bar (the round knob has the same risk). When a drag does land, the spinner switches to the user-defined entry but the device bands can stop matching what the bars show, and picking the user-defined entry again later shows stale values. Separately, reopening the screen with effects off still applies the saved reverb. Bars, device and saved entry should agree, and reverb should apply only while effects are on.

In the activity's spinner listener, picking an effect saves the position, refreshes the bars unless `fromUser` is set, and calls `setEffect(position)` whenever the toggle `tb` is checked. A drag resets the spinner to item 0 with `fromUser` set, so the bar refresh is skipped, but `setEffect(0)` still runs. That pushes the stored user-defined entry to the device, which is probably an older copy than what the bars now show, so the device bands no longer match the bars. I will make the `setEffect` call depend on `!fromUser` too, and update the comment to match. The drag's own changes still reach the device through the bar listener, and `onStopTrackingTouch` already calls `saveConfig`.

The second half of that symptom is the spinner's adapter. After the drag saves the user-defined effect, the adapter still holds the list it loaded earlier, so selecting item 0 later feeds `setEffectBars` the stale entry. In `onStopTrackingTouch`, after `saveConfig`, I will reload it with `adapter.resetData(dao.getAllList())`. I will not patch the single adapter item in place, because reloading from the DAO keeps the adapter matching what was really saved.

The reverb branch calls `setReverb(position)` unconditionally once the position is in range. When the screen opens with effects off, restoring the spinner's selection probably fires this listener and turns the reverb on anyway. I will keep saving the position but call `setReverb` only while `tb` is checked, the same rule the effect already follows. Turning effects back on should then bring the saved reverb back; I expect the toggle path already does that, but it still needs a look.

For the scrolling layout, `VerticalSeekBar` and `RotatView` will call `getParent().requestDisallowInterceptTouchEvent(true)` on `ACTION_DOWN`, as a stock SeekBar does. Once the finger is down on a bar or the knob, the scroll container cannot take over the gesture.

The current test helper calls `dispatchTouchEvent` directly on the bar, which bypasses the parent, so it cannot show the interception problem. I will rewrite `touch` to scroll the view into view on `ACTION_DOWN` with `requestRectangleOnScreen`, convert the point to window coordinates with `getLocationInWindow`, dispatch through the activity, and idle the main looper about one frame between events. That no longer needs to be static, since it uses `screen`. Because the helper now idles, the explicit `idle()` calls inside the drag can go.

The drag test should start from a preset other than ROCK, so I will add a DEEP entry. It drags bar 3 from half the bar's height through a third to a quarter, ending where DEEP already puts it. That leaves all five bands on DEEP's values, which makes any overwrite from item 0 easy to see. The test should check that the spinner is on item 0, that the label for bar 3 reads "7", and, for every band, that the bar progress (level plus 1500), the device band level and the saved user-defined effect all agree on DEEP's values. The saved effect's id and name should be checked as well. Switching to ROCK and back to item 0 should bring bar 3 back to 750 plus 1500, which pins down the adapter reload. The reverb test will turn effects off, reopen the screen, expect preset 0, then turn on and expect 3.